The client's guns can be held and drawn, but nothing says what they fire or how many rounds they hold. There are no ammunition items to carry, so a gun cannot be reloaded from anything. There is also no melee weapon at all. I want one ammunition item per calibre the guns use, plus bolts for the helsing. Each gun should know which of these it takes and its magazine size, so reloading and firing can rely on it. I also want a knife that can be held, drawn and swung.

Right now `ClientWeapons` creates each gun through `gun(name, factory)`, which puts the gun into the `guns` map together with its renderer factory. `registerItems` registers those guns and then the attachments by slot. `registerRenderers` builds each gun's `FirstPersonItemRenderer`, calls `init()` and registers it, then registers the shell-casing and smoke renderers and creates the `EntityTracker`. A gun carries a name and a renderer and nothing else. Whatever reload code exists has no round type and no capacity to work from, and the player has nothing to load.

I'll add four calibre items as `MetroItem`s: 5.45, 9, 7.62 and 12/70, matching the casings the guns throw. A fifth item, bolts, is for the helsing. Each gun declaration then chains `setAmmo(item, capacity)` onto `gun(...)`. That means `setAmmo` has to exist on `ModelLoader2` and return the gun, which needs a check there. Storing the ammo on the gun is better than keeping a separate gun-to-ammo table in this class. The reload binding only has the held stack's item, and it can ask that gun directly for `getMagazineAmmo` and `getReserveAmmo`. The capacities go in as each gun's real magazine: 30 for most of the AK family, 20 for the ak9 and groza, 64 for the bizon, 47 for the dp28, 10 for the svt40, 2 for the duplet, 1 for the ashot, 17 for the grach, 8 for the pm, abzac and helsing.

The knife is a `MeleeItem`, which is a `MetroItem` that is also a `RenderConfig`, so it can configure its own animator. I won't put it in the `guns` map. That map's renderers are `FirstPersonItemRenderer`s, and the attack handler treats any such renderer as a gun to fire. The knife instead gets a `MeleeRenderer`, a `HeldItemAnimator` built from `guns:models/knife.tlo` with the knife as its config. I'll call `init()` on it and register it for the knife in `ItemRendererRegistry`. The input handler checks for `HeldItemAnimator` and `isReadyToSwing`, so registering it this way is what makes the attack button swing the knife.

Field order matters here. Static fields initialise in textual order, so the ammo items must be declared before the gun fields that pass them to `setAmmo`. If they came after, the class would not compile, since the gun initialisers name them by their simple names before their declaration. I'll put them at the top of the class along with the knife. For registration I'll loop over an array of the five ammo items and the knife, calling `Registry.register(item, item.getName())` before the guns. This assumes `MetroItem` is an `ItemBase`, which I should confirm.

Other files have to change in step. `ModelLoader2` needs the ammo and capacity setter and the magazine and reserve getters. The reload binding, the attack input handler, and the melee item and animator classes are also needed. The knife's animator config should be named after the item, and that config file needs to exist. The class comment and the `registerRenderers` doc should also say that melee weapons are drawn by their animators.

A test should check that each gun reports the calibre item and magazine size assigned above, and that no gun's ammo is null. It should also check that all five ammo items and the knife are registered under their names. Finally, the knife's registered first-person renderer should be a `HeldItemAnimator` and not a `FirstPersonItemRenderer`, so the attack button swings it and never tries to fire it.